During the intro survey, a weight the user has picked is lost whenever the weight slide is recreated, for example on rotation or another configuration change. The stored weight silently goes back to 70. A weight the user chose should survive recreation. Related gender defaults are also inconsistent: settings shows one default while the dialog preselects another. They should agree and should not overwrite a gender that is already stored.

Right now WeightFragment.onCreate writes 70 to "weight" on every creation, so the field always has a value even if the picker is never touched. The catch is that a recreated fragment runs onCreate again and wipes whatever onValueChange stored. My fix is to seed the default only when savedInstanceState is null, that is, on first creation. I could check preferences.contains("weight") instead, but then a value left over from an earlier survey run would never be reset on a fresh pass. Keying on the saved state matches "first creation" exactly. The same kind of clobbering happens in GenderFragment.isPolicyRespected, which writes 0 whenever no button was pressed. I'll guard it with !preferences.contains("gender"). SettingsFragment's dialog preselects 0 for an unset gender while the list treats 1 (male) as the default, so the dialog should preselect 1 as well, and the comment should be updated to match.

The test should host the slide in a plain AppCompatActivity and add it to the content view. It then calls onValueChange with the weight picker moving from 70 to 85, recreates the host, and asserts that the stored "weight" is still 85.